The citizen issue-detail test fails once citizen accounts can exist without an email. A face-registered citizen, for example, has a first and last name but no email. The loop that looks up the officer by email calls `u.get("email")` on every user, so a user record with no email breaks the test. The test should skip such users and keep finding the officer.

In CitizenIssueHandlingTest the test walks `TestServer.get().records("users")` to find the officer's `_id` by matching email "ci-detail@example.org". It calls `u.get("email").getAsString()` on every record. Citizen registration now seems to store `first_name` and `last_name`, and probably a mobile number, rather than an email. So a user record with no `email` key gives null from `get`, and `getAsString` throws. Any such user created earlier in the shared test server makes this test crash before the picker result is delivered.

The fix I want is a `u.has("email")` guard before the comparison, which keeps the match exact for users that do have one. The same pattern is needed in the other tests that scan users this way, such as RegistrationTest, DogReportsTest and SdmcDashboardTest, so they all stay consistent. A guard of `has` alone does not cover an explicit JSON null value. That case still needs a look if the server ever writes one. The test should still resolve the officer id and show the assigned name while email-less users sit in the store.